The statistics accessors on SegmentStats all carry a stray "2" suffix: getAvgSpeed2, getAvgSlope2, getMaxSlope2, getAvgAltitude2 and the rising and dropping variants. No unsuffixed versions exist, so the suffix signals nothing and makes every caller read as if it picks between two competing implementations. The object's own debug string already prints the plain names such as getAvgSpeed(). I want these accessors to have their natural names, with the recording detail screen, both recording services and the string output all using them. Behaviour and the values shown to users must not change.

Right now SegmentStats exposes its averages and maxima through methods named getAvgSlope2, getAvgSlopeDropping2, getAvgSlopeRising2, getAvgSpeed2, getAvgSpeedDropping2, getAvgSpeedRising2, getAvgAltitude2 and getMaxSlope2. The bodies are simple. Average slope is totalHeightDifference divided by totalLength, guarded for zero length. Rising and dropping slopes divide a running sum by a count and return 0 when the count is zero. The speed averages delegate to their speed trackers. Altitude divides by pointsAdded. Max slope takes the larger absolute value of maxSlopeRising and maxSlopeDropping. Nothing is wrong with any of that. The only problem is the name, which hints at a first version that does not exist in the class.

The fix is a rename to the names the toString already uses: getAvgSpeed, getAvgSlope, getMaxSlope and the rest. I considered adding unsuffixed methods that forward to the old ones, or keeping the old ones as deprecated wrappers. That would leave two names for every value, which is the confusion I'm trying to remove. These methods are probably only used inside the app, so a straight rename with callers updated is cleaner. Before committing I still need to search the whole project for any remaining "2" callers.

The callers I know of are RecordingDetailFragment, TrackRecordingService and TrainingService. The fragment uses getAvgSpeed2 in two places: the calories call to SessionInfo.getCaloriesBurned and the average speed field. It also shows slope and speed values split by rising and dropping. Each slope is multiplied by 100 before formatPercent, and that multiplication stays exactly as it is. TrackRecordingService uses these getters in updateLap, updateTraining and updateTrack. TrainingService uses them in saveLap and updateTraining. In every caller the fields read directly, such as maxSpeed, maxAltitude, minAltitude, maxSpeedRising, maxSlopeRising and the height differences, are untouched. Inside SegmentStats, toString has to call the new names too. Its label text stays the same, so debug output does not change. The "MeasureHandler" prefix is odd, but it is out of scope here.

Edge cases are whatever the bodies already handle. The zero guards on totalLength, droppingCount, risingCount and pointsAdded return 0. getMaxSlope still uses absolute values. The fragment still clamps calories to zero and still floors minAltitude at -2 for display. Since only names change, Java overload resolution is not an issue, because no other methods with these names and signatures exist in the class.

A test should build a SegmentStats, feed it a few locations that include both a climb and a descent, and check each renamed getter. Average slope should equal totalHeightDifference divided by totalLength. Max slope should equal the larger absolute extreme. An empty instance should return 0 for the slope, count-based and altitude averages. A quick check that toString still contains the getAvgSpeed()= label with the same value guards the debug output as well.